Several listener callbacks in the image pager fragment, and in related fragments, have meaningless parameter names like i, v and i2. This makes them hard to read and easy to misuse. Give them names that say what each argument is, with no change in behaviour.

In ImagePagerFragment, onPageScrolled takes (int i, float v, int i2) and onPageSelected takes (int i). Both pass i straight to flipper.setDisplayedChild. onPageScrollStateChanged takes (int i) and ignores it. The comment already talks about "pager position i", but nothing in the signature says i is a position, v an offset, or i2 a pixel offset. In onPageScrollStateChanged, i is really a scroll state and not an index. So I am renaming them to position, positionOffset, positionOffsetPixels and state, which describe what each argument means. Only the names change: the types, the order and the bodies stay as they are. A rename cannot change dispatch.

The same cleanup belongs in the sibling listeners: GuideViewerFragment's page and gesture callbacks, SortedListFragment's onItemClick, and CameraArFragment's sensor and location callbacks. I keep the bodies as they are there too. No new test is needed. The existing build and the flipper-follows-pager behaviour should stay the same.